In SplashCRecyclerViewBanner, the auto-scroll handler passes a field named mCurrentIndex to scrollBy. The name suggests an item position, but the value is a pixel step, so a comment has to explain it. Give the field a name that matches its meaning, so readers stop misreading the auto-scroll speed logic.

Right now the handler in SplashCRecyclerViewBanner checks msg.what against WHAT_AUTO_PLAY. While isPlaying is true it calls scrollBy(mCurrentIndex, 0), then reposts itself after AUTO_PLAY_DURATION, which is 80 ms. mCurrentIndex is set to 2 and is used only as a horizontal pixel offset. The comment warns that it is not a position and also states the speed. Renaming the field to mScrollStep fixes the cause of the confusion. The comment then only needs to state the speed, about 25 px per second at the 80 ms interval. Keeping the name and relying on the comment would leave the trap in place for anyone who reads the field elsewhere.

Behaviour must not change. The initial value stays 2, and the scroll call and reposting stay as they are. RecyclerViewBanner has the same field and a similar comment, so I rename it there as well to keep the two banners consistent. I still need to search both classes for any other uses of mCurrentIndex. No new test is needed, because the rename is not observable. The build compiling is the real check.